Many view lookups across the app still cast the result of findViewById explicitly, for example to ViewGroup or RecyclerView in the search fragment. These casts are redundant boilerplate and the build tooling flags them. The lookups should read cleanly without the redundant casts, with behaviour unchanged.

In FragmentSearch, setEmptyView fetches no_search_results_layout and casts it to ViewGroup, and onCreateView casts thread_listview to RecyclerView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and just add noise and lint warnings. Removing them relies on the project compiling against a library level where findViewById is generic. That is probably already so, but I should confirm the compile SDK and support version. The change does not alter any runtime behaviour, because the generic method performs the same unchecked cast.

This is a mechanical cleanup, so I am applying it consistently rather than to one file. FragmentThreads, FragmentContact, FragmentProfile and IroniconsDialog, including lookups made on the dialog itself, get the same treatment, and further files need it too. Plain View assignments already need no cast and stay as they are. No new test is needed. A build that compiles without the cast warnings, and screens that still show their empty states and lists, confirm it.